Java callers, such as click listeners, have to reach FrameAdapter's callback and frame list through generated getters. The property names should be readable directly as plain fields, matching the other adapters that are getting the same treatment. Callers stay simpler and the adapters stay consistent.

FrameAdapter declares navigateToNextScreen as a constructor val and frameResIds as a val array. From Java, those are private fields behind getNavigateToNextScreen() and getFrameResIds(). The click listeners that take an adapter and a position are probably written in Java and expect to read adapter.navigateToNextScreen and adapter.frameResIds directly, the way DressAdapter, AlphabetAdapter and the other new adapters expose theirs. Putting @JvmField on both properties makes them public fields under the same names. That beats adding Java-style getters, which would leave the naming inconsistent, and beats rewriting the listeners around Kotlin accessors.

The Kotlin side keeps the same names and the same values. Any Java code that still calls the getters has to switch to field access, so I should search for getNavigateToNextScreen and getFrameResIds. StickerAdapter, AlbumAdapter and the new adapters get the same annotation. A compile of the Java listeners that read these fields is the real check.